The home screen's eye-care feed and the "me" tab's service entry need end-to-end coverage. Tapping the first feed item should open the article screen, and its web view should load a page that actually carries that article's headline as its heading. Tapping the service row should open the help screen, which should list the two common questions from the backend. Tapping the first of them should open its detail page, titled "如何绑定设备？". These are the main paths users take to read content and get help. Today nothing checks them, so breakage slips through unnoticed.

The existing home test already waits until the title view `eyeTitle1` shows the first headline, which it reads from the content API's `data.content[0].title`. After that it moves on to the third menu tab and the device-binding flow. It never taps the item, so nothing confirms that the article screen opens the right content. Nothing checks the service row under `menu3` at all. Extending the home test is the natural fit. It already drives `HomeActivity` through Robolectric and has the `AppHost` helpers for waiting on asynchronous backend responses.

For the article I want proof that the whole chain holds, not only that an intent fires. I click `eyeInfo1` and take the started intent from `shadowOf(home).getNextStartedActivity()`. I build `EyeInfoActivity` from that intent and ask the shadow `WebView` for its last loaded URL. Checking only the URL string would pass even if it pointed at a wrong or empty page. So I open the URL, read the body as UTF-8, and assert it contains an `h1` wrapping the same headline shown on the home card. I put the page body in the assertion message so a failure shows what was actually served. Whatever serves that page in the test setup probably has to render the title that way, and that still needs a look.

The service flow gets its own test so it doesn't depend on the binding state the other test sets up. It opens home, clicks `menu3`, and idles the main looper so the fragment is attached. Then it clicks `rl_service` and builds `HelpActivity` from the started intent. The common-questions list arrives asynchronously, so I wait until the `RecyclerView` adapter reports two items rather than asserting right away. A RecyclerView under Robolectric has no children until it is measured and laid out. I measure and lay it out at a phone-sized frame, then click child 0.

The first question then has to open `HeleListDetails`. Its title view `tv_title` should eventually read "如何绑定设备？". I wait for that too, since the detail text probably comes from the backend as well. The odd spelling of that class name is unclear, but I use it as it is. The screens, the service row's click wiring, and the backend fixtures for the help list and detail likely need changes elsewhere. I should confirm that the fixture returns exactly two usual questions and that the first one carries this title.

The edge cases that matter are timing and ordering. I should always wait rather than read immediately. The question order must stay stable so that child 0 is the binding question. The page assertion should check the exact heading markup, so it fails if the headline only appears somewhere incidental on the page.